The clock checks in TimeCheckActivity read the wall clock once as a baseline, then read it again separately for the "earlier" test and the "same" test. So the "<" and "==" comparisons look at two different instants, and the message printed does not describe any single observation. For example, "moving forward" can print even though the first later read matched the baseline exactly. Each check should take one later reading and classify it as earlier, equal or later than the baseline, so the output reflects what was actually seen. The same fix applies to the matching checks elsewhere in the project.

Every one of these methods follows the same shape. It stores System.currentTimeMillis() in a local (start, t1, stamp, baseline, now, check or stamp1), then tests System.currentTimeMillis() < baseline. If that fails, it calls System.currentTimeMillis() a third time for the == test, and otherwise falls into the "moving forward" branch. There are three reads in total, and the two comparisons each use their own fresh value.

That is the flaw. The three branches are meant to be mutually exclusive outcomes of one comparison, but the else-if samples a later instant than the if. Suppose the second read equals the baseline, so "<" is false, and the millisecond ticks over before the third read. Then "==" is false too, and we report forward motion for a sample that was actually equal. Going the other way, a backward clock adjustment landing between the second and third read can leave "<" unreported and still skew the "==" result. The comment in the first method says the "<" branch is true only if the wall clock moved back between the reads. With three reads, "the reads" does not pin down which pair is meant.

The fix is to take exactly one more reading into a local and compare that value against the baseline in both conditions. In most methods I call the local now. In logClockDirection the baseline is already named now, so there I use nowMillis, which matches the naming the sibling classes use when their baseline is now. I could instead collapse the branches into a Long.compare or a sign-based switch. However, keeping the if/else-if/else with the same three messages keeps the change small and the output identical, so I'll stick with that. Moving to System.nanoTime() is not the answer either. The whole point of these checks, as the existing comment says, is to observe the wall clock, which can step backwards. A monotonic source would make the "time travelling" branch impossible by design.

On edge cases, clock granularity means "Time stood still!" will be a frequent outcome, and that is now a true statement about the one sample. The backward branch still fires only when the wall clock is adjusted back between the two reads, which is the behaviour the comment describes. I should make sure the new local names don't clash with a field or an earlier local in each method. In particular, logClockDirection needs the distinct name. Some method bodies in this class fall outside what I'm editing, so the rest of the file probably needs a look for the same triple-read pattern.

The same pattern exists in ClockSampler, ClockSamplerAlt and TimingProbe, and they get the identical treatment. Their comments currently describe "three separate clock readings" or each test reading the clock afresh. Those comments have to be reworded or dropped so they talk about two readings, or they will contradict the code. The comment kept in this file's first method still reads correctly, because the later value is still a fresh read rather than a reuse of start.

A test should establish that both comparisons are driven by the same single later reading. For a baseline value T and a later value, it should check that the result is "travelling" when the later value is below T, "stood still" when it equals T, and "forward" when it is above T. A sequence of three reads must never change the outcome. Because the methods call System.currentTimeMillis() directly and print to System.out, such a test probably needs a controllable clock or captured stdout. How to get that still needs a look.